The form list widget goes stale when the same widget is updated with a new list field. A tap still opens the line-item menu for the field the widget was first built with, so the wrong menu or the wrong item shows up. A field that turns from enabled to disabled keeps reacting to taps. After a re-render, selection indexes from the old list linger, and a header that was hidden once never comes back. The widget should always act on the field it currently shows, whatever sequence of updates it has been through.

The constructor registers a CellSelectedHandler that shows the line-item menu, and that handler closes over argListField, the constructor argument. The update path stores the current field in _chListFld, but the menu handler never reads it. After an update, a tap therefore looks up getListItemMenu() and getListData().getListItems() on the first field. That gives the wrong menu and can index into a list with a different length. The smallest fix is to read _chListFld inside the handler. I'm keeping the single constructor-time registration, because re-registering the menu handler on every update would bring back the stacking problem the selection handler already guards against.

That guard has a flaw of its own. _selectionHandlerReg is removed only inside the _chListFld.getEnabled() branch, so when a field goes from enabled to disabled, the old selection handler stays attached and keeps toggling selection. I'll move the removal ahead of the enabled check. A disabled field then ends up with no selection handler, and an enabled one still ends up with exactly one.

Just before cellList.render(...), I'll clear _selectionIdxs. Rendering drops whatever selection is shown, so the indexes tracked from the previous list no longer match anything and would leak into the new list's state. The deferred reselection that follows still marks whatever it marks against the fresh cells.

The header logic only ever calls setVisible(false). Once a field without a header is shown, a later field with one gets its HTML set but stays invisible, so the header-present branch needs setVisible(true). GroupedListsWidget has the same pattern and gets the same fix, and FormCellTableWidget has a matching handler-stacking issue with its key-down handler.

Tests should cover these cases:
- Update with a second field, tap an item, and check that the menu and item come from the second field.
- Update enabled then disabled, and check that taps no longer change selection.
- Update twice while enabled, and check that one tap toggles selection once.
- Check that selection indexes don't carry over between renders.
- Check that a header hidden by one field shows again for the next.